In SplashActivity, the local function that opens the next screen after the splash delay is called `tmpBlock`. The name says nothing about its purpose, so readers must trace it to find out. It should have a descriptive name. Behaviour stays unchanged.

In onCreate, SplashActivity stores a lambda in a local `()->Unit` named `tmpBlock`. That lambda clears pending callbacks on `timeoutHandler`, then posts a delayed action that opens the next screen, or leaves the splash in place if a check yields null. Later a second `postDelayed` with 500 ms invokes it. The name `tmpBlock` describes how the code was written, not what the lambda does, and the comment about the next screen opening 500 ms plus theDelay after onCreate only makes sense once you know what the block is for. I'm renaming it to `openNextScreen` and updating its one call site. Other files in the project are getting similar cleanups of placeholder names.

This is a purely local rename. The type, body, handler calls and delays stay exactly the same, so runtime behaviour does not change. The variable is local to onCreate, so nothing outside can reference it. The build compiling is the main check. Any existing splash-timing test should still pass without edits.